The data-usage screen, its month breakdown and the background counting service all open the "todaydata" and "historydata" preferences with a bare 0 for the file mode. Readers have to know that 0 means the private mode. MainActivity also carries leftovers: a fragment variable set to null and then reassigned, a loop counter that nothing reads, and casts in the GB formatting that add noise. I want these call sites to state the private mode by name and the leftovers removed. Stored data, the today/history split and the text shown to the user must not change.

Today `getWifiMobileData` reads the saved wifi and mobile counters from "todaydata" opened with mode 0. It builds an "MB" string below 1024 and otherwise divides by `(float) 1024` to build a "GB" string. `MonthFragment.monthData` and `DataService2.addToToday` open the same two files with the same literal. 0 is `Context.MODE_PRIVATE`, so I replace each literal with that constant and import `Context` where it is missing. Files, keys and the date rollover into "historydata" stay exactly the same. This is better than hiding the calls behind a shared helper. Each call stays readable where it sits, and I add no new file or abstraction for a one-word fix.

The other edits are local. `Fragment fragment = null;` followed by an assignment becomes one declaration. The `int i` counter in the update thread's `synchronized` loop only goes up and is never read, so I drop it. The `wait(1000)` and the `InterruptedException` return stay as they are. The one edit that needs care is dropping `(float)` from `wifi_data / (float) 1024` and `mobile_data / (float) 1024`. That is only harmless if `wifi_data` and `mobile_data` are already floating-point values. Their declarations sit just above the visible formatting, and they are probably float or double, since the MB branch passes them straight to `df.format`. I must check that before removing the cast. If either one is a `long` or `int`, the division would truncate and the GB figure would lose its fraction, and then the cast has to stay.

A test should pin the string from `getWifiMobileData` for a value below 1024 and for a value above it whose GB result has a fraction, such as 1536, so truncation would show up. It should also check that `MonthFragment` still lists today's row and the earlier history rows after the mode change.